The shared helper classes (logging, fonts, preferences, shake sensing and the prize/message dialog) are scattered across several differently named packages, so activities import the same helpers from inconsistent places. Consolidate them under one package and update every caller, including the shake screen, so the project builds consistently.

SharkActivity currently pulls FontHelper, Logger, PreferenceStore and ShakeSensor from a `common` package. It shows the response of its request in a MessageDialog, passing the activity, R.style.custom_dialog and the raw response string. Other classes import the same helpers from `util`, `log` or `co`. That inconsistency is the problem: one helper is known by several package names. I am gathering these helpers into `app.prize`. The dialog here displays the shake result, so I am giving it a name that says so, PrizeDialog, and keeping the same constructor arguments. That keeps onResponse otherwise unchanged.

Keeping the old packages as aliases would leave the ambiguity in place, so I am moving callers outright. This means every importer has to change, including the separate SharkShakeCallback, which uses ShakeSensor.ShakeCallback. ToastUtil probably stays in `util` for now. Some callers use Logger methods or a PreferenceStore getter by names that differ from the consolidated class, so the merged classes probably need those methods; that still needs a check. At minimum the build should compile. A quick check on this screen should confirm that the prize dialog still shows the response.